Many of our Swing editors and dialogs call GUITools.add with a bare number as the fill argument: 0, 1, 2 or 3. A reader has to remember which number means "no fill", "stretch both ways", "horizontal" or "vertical", and a wrong digit is easy to type and hard to spot in review. In RunSimEditor and the other seldarex view classes, I want every fill argument to say what it means by name. The layouts must look and behave exactly as they do today.

In RunSimEditor, the long form of GUITools.add takes a fill value after the four inset numbers, followed by the x and y weights. Today that fill is a bare integer. The section headers (srcLab and simLab), the status and progress widgets and the separator above the Start and Stop buttons all pass 2. The glue placed in the far cell (100,100) passes 0. The helper probably hands this int straight to GridBagConstraints.fill, and in AWT those numbers are the constants NONE = 0, BOTH = 1, HORIZONTAL = 2 and VERTICAL = 3. So 2 means "stretch horizontally" and 0 means "don't fill". Nothing in the call says so.

The problem is readability and fragility, not a layout bug. Each 2 in RunSimEditor becomes GridBagConstraints.HORIZONTAL, and the glue's 0 becomes GridBagConstraints.NONE. This needs an import of java.awt.GridBagConstraints next to GridBagLayout. I considered adding named constants to GUITools or writing a typed wrapper, but the AWT constants already exist. Anyone who knows GridBagLayout recognises them at once, and using them leaves the GUITools.add signature untouched. The change stays a pure substitution at the call sites.

Correctness depends on mapping each number to the constant with the same value, without "improving" anything along the way. The glue in RunSimEditor keeps NONE even though it has weights 1, 1. The weights let its cell absorb the leftover space, and the glue does not need to fill that cell. The same care applies in ConfigEditor. One glue there passes 0 and the other passes 1, so one becomes NONE and the other becomes BOTH, even though they look like they should match. Unifying them would change layout, and that is not what this task is for. The weighted tabbed pane in ConfigEditor uses 1 and becomes BOTH. SymDlg uses all three non-zero values: the list scroll pane and its panel use 3 (VERTICAL), the display panel and m_gsv use 1 (BOTH), and the separator and button row use 2 (HORIZONTAL). In ResultsEditor, dbV and dbPanel use 1 (BOTH). Each of these files needs the same import.

There are also calls using the short form without a fill argument, such as the radio buttons and labels in srcPnl and the Start and Stop buttons. They have no magic number and stay as they are. Any other GUITools.add callers elsewhere in the project still need a look so the style ends up consistent.

Because the constant values equal the old literals, the compiled behaviour should not change at all. A useful check is a test that builds RunSimEditor, ConfigEditor, SymDlg and ResultsEditor and reads the GridBagConstraints each child got from its layout. The fill, weights and insets should match what the bare numbers produced. In particular, the header labels, status, progress and separator should be HORIZONTAL, the RunSimEditor glue should be NONE, and SymDlg's list should be VERTICAL.